The cloud order, cloud history and alert adapters route their row taps through shared click-listener classes from the device list package, which dispatch on a bare integer code. Each adapter should wire its own taps so the code is readable and free of that cross-package coupling.

Today the footer of `CloudStorageOrderAdapter` gets a `new ActionClickListener(3, this, cloudStorageOrderInfo)`. That only makes sense if you know what code 3 means inside a class in `app.device.list`. The cloud history and alert adapters do the same thing with codes 1 and 2 and two more listener classes. I'll replace each one with a lambda that calls the adapter's handler directly, here `onAddClick(this, cloudStorageOrderInfo, v)`. That makes the target visible where the listener is set, and the `app.device.list` import can go.

A named inner listener class per adapter would also work, but it is more code for a one-line forward. The lambda captures the same order object at bind time, so the per-row binding the comments describe stays as it is. The status "3" check still decides whether the footer is visible and clickable.

I still need to check whether anything else uses these listener classes. If nothing does, they can probably be removed. A test should confirm that tapping the footer for an order whose status is not "3" reaches the add path with that order, and that the footer stays gone when the status is "3".